If either init overload on SingletonFccFactory fails partway through, for example because the receipt, general or BIN map config is missing and a NullPointerException is thrown, the factory is left marked as initialized even though the API, kernel, replay engine and manager were never set up. Any later attempt to initialize again is then treated as already done, so the app is stuck with a broken factory until the process restarts. A failed init should leave the factory uninitialized, so the caller can fix the cause and retry. The original exception should still reach the caller.

Both init paths begin with a synchronized block on lock. It checks the state and then sets initialized = true. Only after that does the heavy setup run outside the lock. That setup creates freewayApi through FreewayApiFactory with a StoreAndForward instance, builds an FccKernel, applies the required configs with !!, and then creates replayEngine, fccFileUpdater and simpleFccManager. The comment in the multi-lane overload says it outright: a missing required config makes init fail with a NullPointerException after initialized was already set. The single-lane overload, with 35_000 ms and no hook, has the same shape, except that it creates replayEngine before the kernel.

Setting the flag early under the lock is deliberate. It stops a second concurrent caller from building everything twice, so I don't want to move the assignment to the end. That would reopen the race, or it would mean holding the lock across slow construction. The smaller fix is to keep the claim-then-build pattern and undo the claim when building fails.

I'll wrap everything after the synchronized block in a try. On failure it re-enters synchronized(lock), resets initialized to false and rethrows. The reset runs under the same lock as the check, so a concurrent caller sees consistent state. Rethrowing keeps today's behaviour for the caller, which still gets the NullPointerException or whatever the factories threw. I catch Throwable rather than Exception. Errors from the factories could leave the flag set just as easily, and nothing is swallowed, so the broader catch costs nothing. I'll also update the kernel comment so it says initialized is cleared again instead of describing the stuck state. The same treatment goes into both overloads, because they share the flaw.

There is an edge case. Fields assigned before the failure keep their partly built values. In the multi-lane path freewayApi may already hold a new instance when the kernel config throws. In the single-lane path replayEngine may too. I'm not tearing those down. A retry reassigns every one of them, and what they need in the way of cleanup is probably a matter for the classes themselves, which I'd have to check first. A second caller that arrives while a failing init is in progress still sees initialized = true and gets whatever the early-return branch does. After the reset, a later call can proceed. Whether that branch throws or just returns still needs a look, but its behaviour doesn't change here.

Nothing outside this file needs to change. The signatures and the thrown exception types stay the same. Callers that already catch the init failure simply gain the ability to call init again.

A test should clear one required config, such as receiptConfig. It should check that init throws the NullPointerException and that initialized is false afterwards. Then it should supply the config, call init again, and assert that it succeeds and produces a usable simpleFccManager. This has to be done for both overloads. A further test should confirm that a successful init still blocks a second one, so the guard keeps working.